TaskFinishedObserver walks the puzzle and badge event maps by converting them to a list of KeyValuePair entries via MapUtils.toList and reading the key and value fields. Elsewhere in the project, entries of these maps are now handled as Kotlin's standard pair type, for example in KindComparator and TaskListObserver. That leaves this observer on a different entry type from its neighbours. The observer should walk the same entries with Kotlin's own map-to-list conversion and pair type, so entry handling is consistent across the code. The puzzle and badge reward logic must not change.

Right now the observer takes PuzzleEventInfo.Companion_2.getPuzzleInfoMap() and BadgeEventInfo.Companion_2.getBadgeInfoMap() and turns each into a List of KeyValuePair with MapUtils.toList. The puzzle entries are then walked with a for-each loop and the badge entries with an explicit Iterator. Each entry's key field is cast to a String event id and its value field to the event info object. The comment states the point of copying the map into a list: entries recorded during the loop must not change what is being iterated. Whatever conversion I use has to keep producing a separate list.

KindComparator and TaskListObserver now treat these entries as kotlin.Pair and read getSecond() and first, so the cleanest fix is to use the Kotlin standard library here too. MapsKt.toList turns a map into a new List of kotlin.Pair, which is the same kind of copy as before, so the iteration-safety reasoning still holds. I change the casts to List<Pair> and the accessors to getFirst() and getSecond(). I also add imports for kotlin.Pair and kotlin.collections.MapsKt. I could write a local adapter that wraps Pair back into KeyValuePair, but that would keep two entry types alive for no benefit. I leave the loop shapes alone, including the iterator-based badge loop, because only the element type matters.

Other uses of MapUtils.toList or KeyValuePair in the project still need a look, since any list built with one type and cast to the other would fail at runtime. A test should check that both maps are still fully walked. It should check that event ids and info objects come out of the right slots, first for the key and second for the value. It should also check that adding to a map while the loop runs does not disturb iteration. The puzzle gift and badge award outcomes should match the current behaviour.